The message tab in the main screen's bottom bar gets selected when tapped, but it shows nothing. Every page is hidden and the user sees an empty screen. It should show the notices page, the same way the other tabs show their own pages.

There is a related problem when the screen is recreated, for example after a configuration change. Pages from before can stay visible underneath the newly shown ones. After recreation, only the home page should be visible.

In MainActivity the tab-switching method hides the existing fragments and then switches on the index. Cases 0 and 1 create or show homeFragment and findFragment, and case 3 follows. There is no case 2, so tapping the message tab leaves every fragment hidden, which the old comment admits. The fix is a case 2 that mirrors the others. The first time, it creates a NoticeFragment into messageFragment, gives it a NoticeFragmentDataSource through setDataSource, and adds it to mainActivityFragmentContainer. Later taps show it. The NoticeFragment import may already exist for that field; the data source needs a new one.

The recreation problem comes from the fragment fields being plain fields that start null. When super.onCreate gets the saved state, the FragmentManager restores the old fragments. Our null fields then make us add fresh ones, and the restored ones are never hidden. I could look the restored fragments up by tag, but that is more machinery than this screen needs. Passing null to super.onCreate drops restoration entirely, and the screen starts again at home. The trade-off is that the selected tab isn't kept across recreation.

Tests should check two things. Tapping tab 2 shows exactly NoticeFragment. After recreating the activity while the Find tab is selected, only HomeFragment is unhidden. Since the notices page probably fetches data, the test backend needs a way to point requests at a stub server.